The detail screen's delete/process action reaches into the fragment's lazy view-model holder with a cast and logs analytics through an accessor named H1(), whose purpose is unclear. It should use clearly named, typed accessors and a view-model operation named for what it does, with unchanged behaviour.

Today BatchDeleteAction does two things depending on kind. Kind 0 unwraps fdsDetailFragment.viewModel.getValue(), casts it to FdsDetailViewModel and calls loadTransaction with a kind-1 BatchDeleteAction and ResultCallback(25, fragment). Any other kind logs FDS_ORDER_PROCESS through fdsDetailFragment.H1() and toasts string 2131953083 formatted with the order id. The cast and the unclear H1() are repeated across sibling actions, so I will route them through getViewModel() and getAnalyticsTracker() on the fragment and call the view-model method closeBill.

The obvious alternative is leaving the cast at each call site, but one typed accessor keeps the sibling classes consistent. BatchStatusHandler, BatchDeleteConfirmAction, DeleteFdsAction and the dialog variants need the same treatment. I still need to confirm that closeBill is the same operation loadTransaction was and that the new accessor returns the same tracker. A test should pin that kind 0 triggers that view-model call with a kind-1 action and callback 25, and that other kinds log FDS_ORDER_PROCESS once and show the toast.